The CountDownListener callback that fires when a countdown actually begins is called onStop2. The name is unclear and suggests stopping, so it misleads anyone implementing the listener. Rename it so the callback plainly means "the countdown has started". Behaviour stays exactly the same.

In BaseSettingActivity the switch handler checks CountDownManager.INSTANCE.strategy.canStart(). If that passes, it calls strategy.start() and then invokes onStop2 on every listener in strategy.listeners. The activity's own onStop2 calls updateSwitch(true, false), which turns the switch on. The event is really "countdown started", but the name onStop2 says the opposite and could be confused with the lifecycle onStop. I will rename the interface method in CountDownListener to onCountDownStart. I will also update the call in the loop, the activity's override, and the inline comment that names the callback.

This is a pure rename, so the canStart guard, the listener loop and the later switch/toast handling stay untouched. Every other implementer of CountDownListener probably needs the same rename, and I still need to check the project for them, or compilation breaks. A test should pin down two things: starting via the switch calls onCountDownStart once per registered listener, and the activity's switch ends up on.